The sync database's DAO interface is named TagDao, but it serves the per-repository date-sync records and is reached through getDateSyncDao. The name misleads anyone reading the sync code into thinking it handles tags. Give it a name that matches what it does, and keep behaviour the same.

Today SyncDatabase_Impl's getDateSyncDao returns a TagDao. It caches a single SyncModelDaoImpl and rechecks under a lock so only one is ever built. getRequiredTypeConverters also registers TagDao, mapped to an empty list. Only the name is wrong: the interface extends BaseDao<TagModel>, adds deleteAll, and is implemented by SyncModelDaoImpl, whose adapters are named DateSyncInsertAdapter and DateSyncDeleteAdapter. I could just rename the accessor, but the accessor and the implementation already say "date sync". Renaming the interface to DateSyncDao brings everything into line. I leave the element type TagModel alone, because renaming it would spread the change further than this task needs.

The rename has to reach every user of the interface. That means the import, the map key and the return type in SyncDatabase_Impl, the abstract SyncDatabase declaration, and SyncModelDaoImpl's implements clause. It also means the casts in ButtonTask and UiDispatchTask and the local variable in RepositoryFragment, and I should search for any other references. Since nothing else changes, a compile plus the existing DAO tests should be enough. A test could pin down that getDateSyncDao returns the same DateSyncDao instance on repeated calls and that deleteAll still clears the table.